The saved data behind the post-trip driver vote is still called a card form everywhere: the class, the model's getter and setter, and the view method that shows the vote dialog. It actually holds the order, driver and taxi ids plus the user's phone. The misleading names make the vote flow hard to follow and easy to misuse, so they should say what the data is.

Right now OrderController implements setCardForm and getCardForm from BookingModel. The setter serialises the object with Gson into App.prefs.setVoteInfo. The getter reads App.prefs.getVoteInfo, returns null when nothing is saved, and otherwise parses the JSON back into a CardForm. The preferences key already says "vote info", so the only thing out of step is the type and method names. OrderStatusResponse's builder fills this object from order and driver fields and puts the phone into cardNumber. The name alone suggests payment data, and it is not.

I'm renaming the class to VoteInfo. I'll keep its Java field names because the stored JSON uses them, and I'll say so in its doc. Renaming the fields would orphan data that is already saved. The model methods become getVoteInfo and setVoteInfo, the view method becomes showVoteDialog, and toOrderRequest becomes toVoteInfo. That means BookingModel, BookingPresenter, MainActivity and OrderStatusResponse change together with this file. A test should check that an instance saved through setVoteInfo comes back intact from getVoteInfo, and that a missing entry still yields null.